The coroutine cancellation-listener container interface, the Android coroutine dispatchers and the resource provider now live in shared core modules, coreinfrastructure and coreui. The settings feature's view model factory still imports them from the old domain and presentation packages and should use the core ones instead.

DevelopmentSettingsViewModelFactory takes AndroidCoroutineDispatchers, ResourceProvider, an ISettingsRouter and a job-cancellation listener container, and passes them into the view model it creates. Today it imports IJobCancellationListenersContainer from domain.common.feature, and the dispatchers and ResourceProvider from presentation.common. Those types are moving into core modules: the container becomes IJobCancellationListenerContainer in coreinfrastructure.coroutines, with singular "Listener". The dispatchers go to coreui and ResourceProvider to coreui.resource. DevelopmentSettingsViewModel is moving to the same types, so the factory has to match or the constructor call won't compile.

I'm only updating the imports and the parameter type. I'm keeping the parameter name jobCancellationListenersContainer, because renaming it would spread churn into the view models and BaseViewModel for no gain. The other factories, such as OutOfGeofence, Widget, HelpAndFeedback, CountryList and CallSupport, and TabBadgedViewModel need the same edit. Any DI wiring that builds these factories probably also needs a look. No new behaviour is intended, so a successful build is the main check. An existing factory test that creates the view model should still pass.